The level report presenter calls the networking library through names that are unclear: a_2 for the request entry point and j.a(view) for lifecycle binding. It also asks its model for loadLevelReport, which probably no longer matches the sign model's API. The presenter should use the library's readable entry points and the model's current method, like the other presenters, so it builds and reads clearly.

Today loadLevelReport sends model.loadLevelReport() through a_2.k().a(...) with a TokenAwareCallback. It binds the subscription with j.a(view). On success it shows the report for status 1 and the server's description for any other status; on error it passes httpThrowable.message to the view. The sibling presenters (question, test result, help, act list, account) are moving to DevRing.k() and RxLifecycleUtil.bindUntilDestroy(view). Their model calls are being renamed to match their Api models too, such as receiveGift, loadHistory and loadActivity. This one should follow the same pattern: DevRing.k(), bindUntilDestroy, and model.loadSignStatus() on the SignApi model. I'd rather switch to the named entry points everywhere than keep a local alias, so every presenter reads the same way.

Only the imports, the entry point, the model call and the lifecycle argument change. The callback bodies stay as they are. I still need to check that loadSignStatus really returns the HttpResult<LevelReportRes> observable this callback expects. I also need to find any remaining a_2 or j.a references elsewhere. A test should pin down that loadLevelReport subscribes to loadSignStatus, and that status 1 versus other statuses still reach the right view methods.